The circle tab test doesn't reach the circle tab the way a user does. It creates its own EZFragment and places it over the main screen, and it picks the title row through a helper borrowed from another test. The test should open the tab from the main screen's bottom bar and work on the fragment the activity itself holds. Then it checks the real navigation path and not a copy of the fragment.

Right now the test builds MainActivity, then makes a new EZFragment and commits it into android.R.id.content. Every assertion after that (the ViewPager starting on page 1, tapping the first title to reach page 0, search opening SearchActivity) runs against a fragment the app never builds itself. So if the radio_main_ez button stopped showing the circle tab, or the activity's own fragment were set up differently, the test would still pass. The title tap also goes through ReplyThreadTest.row, which ties this test to another test class.

I plan to tap radio_main_ez on the main screen. Then I read the activity's ezFragment field through ReflectionHelpers, because the activity probably doesn't expose that fragment any other way. Looking it up by id or tag in the fragment manager could work too, but that depends on how MainActivity adds it, and I would still need to check. I want the first title view straight from the RecyclerView with getChildAt(0), like CircleTest, which also reaches the circle tab through radio_main_ez. For that to work, the RecyclerView needs to be laid out by then. I should confirm it is not null after the tap. The test should pin down that the tab shown by the bottom button starts on page 1, that tapping the first title's tv_name switches the pager to page 0, and that search and, when signed in, messages still open. The ReplyThreadTest import goes away, and the ReflectionHelpers import gets added.